Several Robolectric tests log the seeded test user in by hand: each builds the same login form, posts it, parses the token and stores it in preferences. The tests that need a fresh stub server also each start one and point the app at it themselves. The copies have already drifted: some store the account and others don't. Tests should share one way to log in and one way to get a private server, so that login setup behaves the same everywhere.

Right now MainActivityTest's setUp calls TestServer.use(), then builds a HashMap with tel 13800000000 and password 123456. It posts that through HttpManager to API.LOGIN and writes the token into "access_token" using a raw string key. ConfirmPayActivityTest and PayPopupWindowTest do the same thing after starting StubServer on port 0 and setting RUNNING_ENVIRONMENT_IP. MineScreens has its own login() that also stores "account". So the shared TestServer helper is the natural home for this. I'll add a login() there that stores both the token and the account through the PrefKey.Account constants rather than string literals. I'll also add own(), which starts a private server, points the app at it, and turns an IOException into an AssertionError so callers stay simple.

In this file, setUp shrinks to TestServer.use() followed by TestServer.login(). That lets me drop the HttpManager, API, JSONObject, HashMap and Map imports. PrefUtil stays because setUp still writes "_main_city". One behavior change: MainActivity now also gets the account stored. That matches what LoginActivity keeps, so it's probably harmless, but the existing assertions are the check. MineScreens.login goes away, and its callers in the mine tests switch to TestServer.login.